AdMixer still creates interstitial and native ads through the "2"-suffixed classes, InterstitialAd2 and NativeAd2. We want those formats to go through the standard InterstitialAd and NativeAd instances, like rewarded and splash ads already do, so the ad instance set stays consistent.

Right now AdMixer's creation switch builds an InterstitialAd2 for INTERSTITIAL and a NativeAd2 for NATIVE. RewardedAd and SplashAd come from the same ads.instance package without a suffix, and BANNER uses BannerLoadImpl. The "2" names look like a parallel variant that should now be the single implementation. I'm switching both the imports and the two constructors to InterstitialAd and NativeAd. I'm not adding a mapping layer, because a direct rename matches how the other cases are built. Each class is still constructed from the same id, so any class that replaces the "2" one has to accept that id and still be an AdInstance.

I still need to check that no other callers reference the "2" names and that both constructors keep the same signature. A test should check that creating INTERSTITIAL and NATIVE ads gives instances of InterstitialAd and NativeAd, and that the banner, rewarded and splash paths behave as before.